The shared screen-size helper's height-to-width ratio is computed from the app's display metrics, which can leave out the area taken by system bars such as the navigation bar. As a result it can disagree with the real display size the same helper reports, and anything sized from that ratio can come out wrong on devices with on-screen bars. The ratio should come from the display's real size. The launcher grid options code also needs to build this class directly from a Context, and the class comment should say which job each kind does.

Today the class keeps one lazily created shared instance behind the synchronized `B()`. It has two measuring methods. `G(display)` fills a Point through `getRealSize`, so it reports the full physical display. `F(context)` reads `getResources().getDisplayMetrics()` and divides the larger of width and height by the smaller. The two methods therefore measure different things. DisplayMetrics can exclude system decoration such as the navigation bar, so on devices with on-screen bars `F` can report a shorter ratio than `G`'s real size implies. I want `F` to build on `G`: get the default display from the context's WindowManager, take its real size, and return `size.y / size.x` as a float.

One consequence needs a check. The old code took max over min, so its result never depended on orientation. Real size follows the current rotation, so the new `F` gives height over width as the display is currently turned. In landscape that is below 1. I still need to look at every caller of `F` to confirm it runs in portrait or copes with a value below 1. `getDefaultDisplay` is deprecated on newer APIs but still works. I also need a context whose WINDOW_SERVICE lookup returns a WindowManager; an application or activity context should be fine.

The launcher grid options code wants an instance tied to a Context. Rather than add a separate class, I'll add a constructor that takes a Context and delegates to the general one with kind 0, the context as `b`, and null as `c`. The shared instance also uses kind 0, with a null target. I should check that kind 0 matches no branch in `onResponse` or the theme-load callback, so an instance built this way does nothing when used as a callback. The top comment becomes a summary of the kinds and helpers, and the hot-word description for kind 12 moves onto `onResponse`, where that branch lives. I'll tidy the imports while I'm there: DisplayMetrics goes and WindowManager comes in. The unrelated changes in the other files here, DeviceUtils and the image selector, don't touch this class.

A test should pin down four things. `B()` returns the same instance on every call. On a display whose real size differs from its metrics size, `F` equals `G`'s real height divided by its real width. `G` returns the real size unchanged. An instance built from a Context has kind 0, that context in `b`, and null in `c`.